Several log statements in KeyguardViewHostManager pass their format arguments to String.format by wrapping them by hand in an explicit Object array and boxing each boolean with Boolean.valueOf. The font-size statistics helper also builds its list with a raw ArrayList. These spots are noisy, draw compiler warnings about raw types, and do not match how the rest of the class reads. The goal is plain, idiomatic Java at these spots, with the same log output and the same statistics payload.

Right now initKeyguardSystemConfig, onStartedWakingUp and setTouchEnable each call String.format with a hand-built new Object[]{...}, wrapping every boolean in Boolean.valueOf. String.format is a varargs method, so passing the values directly gives the same array and autoboxing gives the same Boolean objects. The format strings use %s, which prints "true" or "false" either way, so DebugLogUtil.d and Log.d get identical messages. In commitFontSizeStatistics, List<String> param is set to a raw new ArrayList(). That compiles, but with an unchecked warning. The diamond operator infers String from the declared type and makes no change at runtime.

I could drop String.format and use string concatenation, as the nearby fpUnlockState log already does. But keeping the format strings changes less and keeps the message text exactly as it is now, which matters if anyone greps the logs. The one case to think through is single-argument varargs with a non-array value: a lone boolean autoboxes and is wrapped into a one-element array, so onStartedWakingUp and setTouchEnable behave as before. Nothing outside these methods changes. The signatures stay the same, and HKAgent.onCommonEvent still gets a List<String> holding the font scale text.

No behaviour changes, so a test only needs to confirm that the log messages for both true and false inputs match the old strings, and that commitFontSizeStatistics still sends a single-element list with the system font size as text.